The package-manager compat layer exposes its application-info lookup as getApplicationInfo2. That name is unclear and hides which lookup callers get. Callers such as the Weather and Weather2 install checks should use one plainly named lookup. Their install detection must keep working the same way.

In WeatherAppCompatProxy, isWeather2Installed and isWeatherInstalled both ask PackageManagerCompat.getInstance().getApplicationInfo2 for a package. They treat a non-null result as "installed." The "2" suffix says nothing about how this lookup differs, so I want the name getApplicationInfo instead. The two checks then read the same as the many other callers. Those include AppOptimizer.getOatPath, the launcher and note backup/restore plugins, BRPluginProxy, and the MelsaRen view models. Some of them pass only a package name. Others pass a second int: 0, 512, GET_META_DATA, or, in AppStorageStatsCompatVL, a userId.

I keep the null check as it is. Whether the renamed method behaves like the old one still needs a look in PackageManagerCompat. That covers returning null for a missing package and keeping the single-argument overload that these weather checks use. If it throws instead of returning null, these checks would break.

Every other call to getApplicationInfo2 across the project has to move to the new name, or the build fails. A test should pin that each weather check returns true when the lookup finds the package and false when it gets null.